When a payment screen starts another screen and that screen closes without returning a result, PaymentActivity.onActivityResult crashes because it reads the action from a null intent. A cancelled or empty return should leave the payment open and running, not tear it down.

Today onActivityResult logs "onActivityResult:" followed by data.getAction() before anything else. When the started screen finishes with RESULT_CANCELED and no intent, data is null, so the log line itself throws and the payment screen goes down. The billingAdapter call that follows also receives that null, so I still need to check whether each adapter's onNewIntent handles a null intent.

The smallest fix is to guard the log so it prints null when there is no intent, and otherwise leave the method alone. I don't want to start finishing or cancelling on a cancelled result, because the user may still complete the payment another way, so the screen should stay up. In the escrow test class I'll add a test that calls payAndChoose(0), delivers request code 1 with RESULT_CANCELED and a null intent, and asserts the activity is not finishing. That needs a static import of assertFalse.